The outgoing-call overlay service has a few spots that are hard to read. A local holding the caller's name is called "number". The audio mode is stored in a one-letter variable. A throwaway string exists only to be passed once. A stray thread object is created and never used before the one-second sleep. Please tidy these so the code says what it means, with no change to what users see: the same background image, the same caller name, the same speaker toggling and the same delay before the overlay closes.

Right now the service builds a file Uri under the ICallerScreen folder. It copies the Uri's string into img_test only to hand it to loadBitmap, then lets Picasso load the same Uri into the background view. It reads the "callerName" extra into a variable named number and shows it in callnum. In the speaker tap handler it reads audioManager.getMode() into v and later passes v back to setMode. The removal path also calls new Thread() with no effect before Thread.sleep.

This is a readability cleanup, not a behaviour fix. I'll pass bg.toString() straight to loadBitmap. I'll rename number to callerName so it matches the extra key, rename v to mode, and update the nearby comment that mentions v so it stays accurate. The unused Thread construction does nothing observable, because it is never started or kept, so it goes. The sleep and its InterruptedException handling stay exactly as they are.

I'm deliberately not touching the quirks the comments already describe. loadBitmap's result is unused, and setMode(mode) re-applies the current mode rather than restoring an earlier one. Changing those would alter behaviour and belongs in separate work. None of the renamed locals escapes its method, so no other code needs edits. A test, or a manual check, should confirm three things: the caller name still appears, the speaker toggles on and off with the same toasts, and the overlay still goes away after the one-second delay.